When a list item has no image URL, its row in the home screen carousels (and other lists) keeps showing a stale picture from whatever item the recycled view held before. Sometimes a late load even lands on it. Rows without an image should show no image.

In the HomeAdapter view holders, bind only touches the image view when smallPortraitImage or smallSquareImage is non-null. In that case it asks Picasso to load the URL into binding.imageview. When the URL is null, the image view is left alone. Because RecyclerView reuses holders, that view still holds the previous item's bitmap. A Picasso request started for the previous item may also still be in flight and finish afterwards, putting the wrong image on this row.

The fix is an else branch in each of the three binders that cancels any pending request on that ImageView and then sets its drawable to null. Both steps are needed: clearing alone can be overwritten by a late callback. A placeholder drawable is an alternative, but a blank view matches the intent here. The same stale-image pattern exists in CategoryAdapter, FavoritesAdapter, HistoryAdapter and SearchResultsAdapter, so they get the same treatment. A test should bind an item with an image, then rebind the same holder with a null URL and assert that the ImageView's drawable is null.